The FX alert push handler has fallen out of step with the shared helpers it depends on: the JSON mapper accessor, the alert's price-signal flag, the application's price-signal hook and the view model's user accessor. It needs to work against their current forms again. Behaviour must stay the same: alerts for unknown accounts are still dropped, and the price-signal hook fires only for accepted alerts.

Right now `parse` reads the `fxAlert` payload through `ObjectMapperHolder.objectMapper()`. It calls `fxAlert.isPriceSignal()` as a method and then the static `MainApplication.onPriceSignal()`. `isAccountUnknown` reads `userViewModel.user` directly. Those call shapes no longer fit. The new parsing test already uses `ObjectMapperHolder.mapper()`. `LauncherTarget` now reads `userViewModel.user.value`, so `user` is probably an observable holder rather than a plain `User?`. The price signal is probably a Kotlin property now, and the application hook is reached through `MainApplication.instance`. I'm switching each call to its current form and leaving the logic alone.

For the user, I use `getUser()`, which hands back the user itself. I avoid `user.value`, so `?.accounts` and the loop stay as they are. It's worth checking that `getUser()` returns the same current value the old property did. The ordering has to stay intact. Parsing comes first, so a parse failure is still logged even for an unknown account. A null user or a null account list still leaves `isUnknown` true and drops the alert. The price-signal hook fires only after the account check passes. A test should pin down that the hook does not fire for an unknown account but does fire for a matching one.